The dispatch code for chat results, invitation events and challenge events is hard to follow because its helper names mislead. The invitation and challenge handlers each take their own status type, though both are just a numeric code switched on in the same way. The dialog helper and the string-joining helper sit in classes whose names do not match what they do, and the chat fragment's "refresh" call really moves the view to the newest message. I want one shared status type and accurately named helpers, with every dialog, gate and message path behaving exactly as it does today.

The runnable branches on its kind. For chat results it switches on result.code, posts messages only for codes 1 to 6, and then always calls refreshMessages on the fragment, unknown codes included. Kind 3 casts the subject to InvitationStatus. It drops the event unless invitations are enabled and the sender is not in ignoredPlayerIds. ACCOUNT_INVITE and ACCOUNT_REPLY also require settings.signedIn. After that it switches on status.code from 0 to 9. Kind 4 casts the subject to ChallengeStatus, is gated on signedIn and on challengesEnabled or a foreign player id, and switches on codes 0 to 6. Every dialog is shown through UiUtils.showDialog, and the unknown-invitation text is built with AppUtils.joinStrings.

The problem is naming, not logic. The two status types exist side by side although the handlers read only their code and compare against a couple of constants. Having two types means two constructors and two casts for the same idea. The helper names also point the wrong way: what sits on UiUtils is really an app-level dialog routine, and the joiner that appends two resource strings with a separator belongs with the UI helpers. On the fragment, "refresh" suggests reloading data, but the call that runs after every code really scrolls to the latest message.

I will fold both status types into one RelationState and make both the kind-3 and kind-4 paths use it, including the kind-4 constructor signature. The other option is to keep two types and only rename their members. That would leave the duplicated casts and constructors, and the switches would still depend only on code, so the split buys nothing. The signed-in gate now compares against RelationState.REQUESTING and RelationState.EXPIRED. Those must be the constants whose codes match what ACCOUNT_INVITE and ACCOUNT_REPLY carried, or signed-out players would start getting dialogs they never got before. I also switch the calls to AppUtils.showDialog, UiUtils.appendResStringPair and fragment.scrollToLatest, and update the comment that names the fragment call.

The main edge case is numbering. One enum now has to serve invitation codes 0 through 9 and challenge codes 0 through 6, so each constant's code has to give the same switch result it gave before in both handlers. The merged codes need checking against the old enums before anything else. The fall-through pairs must also stay intact: 7 and 8 for invitations, 3 and 4 for challenges. So must the special cases: the invitation expiry that shows a dialog only for the local player's id, and the challenge expiry that shows one only for another, known player. The billing branch needs no logic change, though I will trim the comment next to the product lookup.

Outside this file, the status producers and every caller of the old dialog, joiner and refresh names need to move to the new names. The fragment and both helper classes need the renamed methods, and the old status types should go once nothing refers to them. In the attestation path, the packet hash and data arguments become nullable so the packet hash is no longer force-unwrapped. It is part of the same sweep, but it is not something this file relies on.

Tests should feed each invitation code and each challenge code through the runnable and check which title and message string appears, or that the matching notice is hidden. They should check that REQUESTING and EXPIRED events are dropped when the player is signed out while other states still go through, and that ignored senders are dropped. They should also check that scrollToLatest runs for a chat result with an unknown code.